The phone input's country-code label calls a TextView text-appearance method that only exists on newer Android versions. On older devices, focusing or leaving the number field can crash instead of dimming or restoring the code text. The dim/undim behaviour should work on every supported API level.

Right now PhoneInput's focus listener first forwards to any registered focusListener. It then calls ccView.setTextAppearance with a single style id, picking font_black_14 when focused and font_black_14_t40 otherwise. That one-argument overload of setTextAppearance was added in API 23. On anything older the call probably fails at runtime when focus changes.

The fix that fits the code is TextViewCompat.setTextAppearance from androidx.core.widget. It falls back to the older context-based overload where needed, so I don't have to write my own SDK_INT branch. AccountInput does the same thing with its ccView, so it gets the same treatment. There, and in CaptchaCodeInput and SmsCodeInput, the Resources.getColor call with a theme argument also needs API 23, so I'll drop the null theme argument.

While in SmsCodeInput, I'll make the hint lookup use R.id.smsEdit to match initViews instead of R.id.edit. A test should pin down that a hint_resource attribute ends up as the EditText's hint. Ideally another test checks that focus changes still switch the country-code styles.